The reflection-heavy glue code has picked up needless clutter: single-use locals, fully qualified reflection types where an import would do, redundant casts, and cast-after-instanceof. Tidy it so it reads cleanly and is easier to maintain, with no change in behaviour.

In the plugin's registration routine I store `registry.getClass().getMethods()` in a `methods` array and the parameter types in `p`. Each is used exactly once: the array drives the loop, and `p` only feeds `Arrays.toString` to build `sig` for logging. I can inline both. The loop still skips anything not named "register", still increments `registerCount`, and still logs the same `sig` text after a successful `tryInvoke`. I am choosing this over a larger refactor, such as pulling the signature building into a helper, because the goal here is readability with no behaviour change.

The same cleanup applies across the project. That means using the imported `Method` instead of `java.lang.reflect.Method` wherever it is already imported, using pattern-matching `instanceof` in place of a separate cast, dropping the double cast through `Ref<?>`, and reading the `ip` fields directly in `tryOpenMenu`. No test should need changing. The existing registration logging and fallback paths should behave identically.